PlayVideoListener uses vague names that hide what things are. The video path field and constructor parameter are called "string". The fragment parameter is called showMusicFragment, which has nothing to do with its type. The view intent is named intentShare, though it plays a video rather than sharing one. Please rename these to say what they hold, without changing behaviour, so the touch handler reads clearly.

The listener keeps four things: the RecordListFragment, a FrameLayout, a Dialog and the path of the recording. The path field and its constructor parameter are both named "string". On ACTION_UP the handler whitens the layout, dismisses the dialog, builds a File from the path, works out a video Uri and sends an ACTION_VIEW intent with type "video/mp4" through fragment.startActivity. That intent is stored in a variable called intentShare, which suggests a share action that does not happen. The constructor also takes showMusicFragment and frameLayout, names that match neither the fields they fill nor what they are. I'll rename the field and parameter to filePath, the parameters to fragment and layout to match their fields, and the intent to viewIntent.

Because the path field is public, other code could read it by name. I still need to look for uses of .string on this listener across the project. Where RecordListFragment builds the listener it passes arguments by position, so that call needs no change. This is a pure rename, and the sibling fragment is getting the same tidy-up in the same pass. There is no new behaviour to test. The project should still compile, and tapping a recording should still dismiss the dialog and open the video viewer as before.